In the TV player, the cast (route) button on the player controller never appears, even when a Chromecast device is on the network. It stays hidden whenever routes are added or removed. Users need to see the button whenever a cast device is available so they can start casting.

Today the MediaRouter callback in TvPlayerActivity, in both onRouteAdded and onRouteRemoved, calls mChromecastLogic.showChromecastIcon() and discards the result. It then unconditionally sets the controller's MediaRouteButton to GONE. So the button is hidden regardless of whether any route exists. ChromecastLogic's own setup does the same hiding, and I'm changing that there too. showChromecastIcon() returns a boolean, presumably whether a cast device is known. The fix is to use that value to pick VISIBLE or GONE. That keeps the single source of truth in ChromecastLogic instead of re-querying MediaRouter routes in the activity.

Edge cases: removing the last route should hide the button again. Adding a route should show it. Both callbacks share the same expression so they can't diverge. A test should simulate route add and remove through the callback and assert the button's visibility follows showChromecastIcon's return value. TvExoPlayerActivity probably has a similar callback worth checking.